Two icon settings are not kept properly. First, when a user chooses None in the icon pack screen after having picked a pack, the pack's icons are cleared, but the choice is not written to the saved settings. After a restart the screen shows the old pack again. Second, applying an icon pack to a project that already has a mask set should leave the set's mask, border and background images in place, and they should appear in the exported theme as well. We want both choices to be saved reliably and the theme's icons to be complete.

In ApplyClickListener the branch for no chosen pack does three things. It resets IconPackLoader.iconEntries to an empty list, calls ThemeStorage.fileManager.setIconPackName("") and pops the back stack. The comment says the entries and the saved name are cleared at once. However, nothing in that branch touches settings.xml, which is probably where the icon_pack tag that the tests read through tag(...) lives. The in-memory name becomes empty, but the persisted one still holds the previous pack. When the project is reopened, the spinner is restored from that stale value and lands on the pack instead of None.

The smallest fix is to write the settings in the same branch: call ThemeXmlWriter.updateIconPackSettings with the file manager, an empty name and the current fileManager.isUseDefaults() value. Passing isUseDefaults() through matters because the comment promises that the installed-only setting is left unchanged. Hard-coding true or false would quietly overwrite the user's checkbox. I prefer this to clearing the tag somewhere on load, because the save belongs to the moment the user confirms None, just as the pack branch presumably saves when its worker thread finishes.

The second problem is the interplay between a mask set and a pack. The existing iconPackInstalledOnlyThenAll test asserted that the icons/res folder contained only the pack's PNGs, which treated wiping everything else as correct. A user who first picks a mask set and then a pack expects icon_mask.png, icon_border.png and the background to survive, and expects the exported theme to carry them. The mask test now expects the background under the name icon_background_1.png rather than icon_background.png. So the mask code and whatever writes or packs that file have to agree on the new name. I still need to check where the pack-apply path deletes files and where export maps icons/res into res/drawable-xxhdpi, so that mask files are neither removed nor skipped.

For edge cases: None must still delete the pack's icons. With no mask set in that project the folder should end up empty, which the new test checks through list().length being 0. The installed-only toggle, switched on and then off, must add the gone app's icon while keeping the mask files. Reopening must not regenerate stale state.

On the test side, I rename the pack test to iconPackOverMaskSetInstalledOnlyThenAll. It first opens the mask screen, picks entry 2 of appsIconsMaskSpinner and finishes, then moves to the pack screen. Its folder assertions become the union of the mask set and the pack icons, through a small union helper backed by a TreeSet, since Set.of cannot merge. After reopen(activity), it checks that AppHost.packed(AppHost.export(activity), "icons") contains res/drawable-xxhdpi/icon_background_1.png. That confirms the background reaches the export and not only the working folder.

A separate iconPackNoneIsSaved test picks the pack, asserts the tag equals PACK, then reopens the pack screen, selects position 0 and presses done. It asserts an empty icons folder and an empty icon_pack tag, then reopens the activity, navigates back to the pack screen and expects spinner position 0. The empty icon_pack tag check is the one that would fail without the settings write, so it pins down the persistence fix directly.